The fake op notice in the Trollster plugin is built with a redundant empty string between the italic colour code and the "[CONSOLE: Opped …]" text. The same concatenation appears four times across the two op-notice paths, which makes the messages harder to read and maintain. I would like that expression tidied so every copy is consistent and readable. The output seen in chat must stay exactly the same: gray italic text shown to the target and to online ops.

Right now each notice builds its text as ChatColor.GRAY plus an empty string plus ChatColor.ITALIC plus another empty string plus the bracketed "[CONSOLE: Opped " name "]" text. The first empty string matters. Without it, Java would try to add two ChatColor values together, which is not valid. With it, the whole expression becomes string concatenation. After that, ChatColor.ITALIC is already being appended to a String, so the second empty string adds nothing. The fix is to drop that second empty string and keep the first. The same expression appears four times: once to the target and once inside the loop over online ops, in each of the two branches. I'll edit all four so they stay identical.

I considered pulling the notice into one local variable or a shared helper. That would remove the duplication, but it would change the structure for what is only a readability fix, so I'm keeping the edit small. The rendered string must not change at all: the same colour codes, italic, bracket text and target.getName(). A good check is to compare the message received before and after the change, for both the target and an op, in each branch, and confirm they are byte-identical.